The group report screen shows "Report vulgar" as a reason label. That reads like an internal placeholder, not copy written for users. It should read "Vulgar or pornographic content", so people can tell what they are reporting. The UI tests should look for the real wording.

GroupReportTest goes from settings into GroupReportActivity. It waits for the reason list by finding a view with the text "Report vulgar", clicks its row, and checks that ReportPublishActivity receives group_id 2001. That label is the placeholder-style string. The test is bound to it, so once the user-facing wording changes to "Vulgar or pornographic content", it will stop finding the row and time out in waitFor. I look views up by visible text rather than by id, so the test keeps checking what a user actually sees. That means the expected string in the test has to change together with the resource.

The same kind of placeholder shows up elsewhere. AskQuestionTest waits for "Question empty msg" on the empty-questions tab, and that should become "No questions waiting for an answer". Its other assertions, the answer text and the absence of pending questions, stay as they are. In the report test, the navigation and the group_id check stay the same. Only the reason text changes, and the test should pin that the new wording appears and is clickable.